In the reply text view, the local variable holding the sender's nickname in the non-reply branch is named just `s`. That makes the span-range logic harder to read next to its comment about the sender span. It should be renamed to say what it holds, with no change in behaviour.

When `mCommentReply.lReplyToComId` is 0, the code puts `mCommentReply.userInfo.sNickName` into a local named `s`. It then uses `s.length()` as the end offset of the sender span, which starts at 0. The comment just above already says the sender span covers exactly the nickname, but the one-letter name hides that link. Anyone reading the `setSpan` calls has to trace back to see what `start` measures. I'm renaming the local to `from`, since it is the sender's name. I'm not inlining `sNickName.length()`, because a named local keeps that comment tied to a value.

This is a pure rename. `start` still gets the nickname's length, and the span offsets, style and click span stay as they are. The only other thing to check is that no later code in this method still reads `s`. If something does, it has to use the new name too, or it won't compile. No test is needed beyond the existing rendering of a top-level comment staying the same.